After deleting a room ("卧室") from the grouping edit screen and confirming, the screen should return to its normal, non-editing state. The header's right button should read "编辑" again and the add-group button should be visible. The home test should check this, so the state after deletion cannot regress unnoticed.

The test opens the grouping screen and enters edit mode. It taps the delete layout on the "卧室" tile, confirms with "确认删除", and waits until the tile no longer shows. Then it goes straight back and checks that the main screen lists "  书房  " but not "  卧室  ". Nothing checks the grouping screen itself after the delete. If the screen stays in edit mode, with the header still showing the editing label or grouping_add_btn still hidden, the test would still pass. The cause is probably that the deletion callback refreshes the list without resetting the edit-mode UI, and that needs a look in the activity.

I'm adding two assertions right after the tile disappears and before pressing back, on the current activity. The TextView heand_title_right_text must read exactly "编辑", and grouping_add_btn must be View.VISIBLE. Checking these here ties the check to the moment just after deletion. Checking later would not pin it down, because leaving the screen and coming back rebuilds the view and could hide the bug.